On the tablet home screen, nothing in the tests confirms that the map in the details pane is actually built and moves with a search. The tests only check that the Map/Satellite toggle switches labels. A map that never lays out, or that stays put after an area is picked, would go unnoticed. I want a test that proves the map is created and fills its pane, and that picking Melville as the search area leads the map to centre on that suburb. The map is the main way users see results by location.

The tablet tests already cover the map-type toggle: "Satellite" is missing from the details container until "Map" is tapped. That proves the toggle UI reacts, but not that a real Google map sits behind it or that it follows the area search. I am adding a new test alongside the existing ones rather than extending the toggle test, so each failure points to one behaviour.

To reach the map, I look up the area-search fragment in the activity's support fragment manager, using its class name as the tag. Then I find the SupportMapFragment in that fragment's child manager under R.id.map_fragment. Both lookups rest on how the screen is built, so I still need to confirm the tag and id match. Map creation is asynchronous. I use Jobs.await, with the same 10 used elsewhere, to wait until "Map" is no longer offered. That signals the normal type is on screen, so only "Satellite" remains as a switch. After that I check that the map view has a non-zero width and height, which catches a collapsed pane.

Next I pick "Melville" through pickArea by typing "Mel", and assert that "12 Fourth Avenue" appears in the list container, so I know the search ran. The camera moves asynchronously as well. Inside the await I call getMapAsync on each poll and read the camera target into a one-element array. I compare it to roughly -26.176, 28.009 with a 0.05 tolerance. The loose bound is deliberate: it ignores small differences from padding or zoom but still fails if the map stays at its starting position.